The hero's hitbox stores a position plus a width and height, but its fields are named left, top, right and bottom. Anyone reading the placement code sees "right is 8" or "y minus bottom" and reasonably takes them for edge coordinates, which they are not. The hitbox fields should be named for what they hold, a position and a size, everywhere they are used, so placement and collision code reads correctly. The game must behave exactly as it does now.

Today syncHitbox writes the hitbox's left as the sprite x plus half its width minus 4, top as y plus 1, and then sets right to 8 and bottom to 25. Those last two are plainly a width and a height, not edges. placeOn and placeAt read them back that way: they add or subtract bounds.right / 2 to centre the hero and subtract bounds.bottom from the block's y to stand the hero on top. The arithmetic is right, but the names say otherwise. The comment in placeOn even has to explain that "bounds.right is 8", which is a sign the naming is the problem.

I rename the fields to x, y, width and height instead of converting the values to real edges. Making right and bottom true edges would mean computing left + 8 and top + 25 and rewriting every consumer to subtract back out, which risks off-by-one shifts in collision. A rename keeps every number identical. The bounds type is probably shared, so its declaration and every other reader of left/top/right/bottom have to move with it. Any place that already treated right or bottom as an edge coordinate would be a latent bug, and each one still needs a look rather than a blind rename.

Nothing should change numerically. A test should pin the current results. In placeOn with action 2, x becomes block.x + 16. Otherwise x is block.x. y is block.y - 24 in both. In placeAt, a block at x 40 with width 28 puts the hero at 50. After syncHitbox, the hitbox is 8 wide and 25 tall, offset as described above.